Tests can only launch the app on a device that appears to be online, so nothing covers the case of a signed-in user opening the app without a connection. That path matters: when the push token cannot be fetched offline, the splash can stall instead of routing. Launching in tests needs to be able to simulate an offline device, so a test can pin down that a signed-in user offline still lands on the home screen.

The launch helper always builds a NetworkCapabilities through ShadowNetworkCapabilities with the internet capability and Wi‑Fi transport. It then sets those capabilities on the connectivity manager's active network and tells every registered network callback about the change. After that it starts the activity. There is no way to skip this, so every launch runs online. I need a flag, `online`, that defaults to true so existing callers are unchanged. Only when it is true do I set and broadcast the capabilities. When it is false I leave the connectivity shadow untouched rather than building a separate "no internet" capability set. That relies on Robolectric's default state counting as offline for the app's checks, which probably holds but is worth confirming once the test runs. The local variable also needs a new name, since `online` becomes the parameter.

The offline launch is there to exercise the LaunchPresenter path where fetching the push token fails. That subscription currently has only an onComplete handler, so an error never reaches onAuthChecked. It needs an onError that routes on the login check already made. The companion test signs in, launches with online set to false, and asserts that the destination is homeFragment. That pins down that losing the push token does not block routing. The KDoc should mention the new parameter.